On the confirm-order screen, two things go wrong. When the delivery-time list comes back empty, it is treated as a normal result and the screen breaks. When a launched activity returns with no result data, the order info still gets reloaded. Both cases should be handled gracefully.

In the delivery-time fetch, the background runnable assigns deliverTimes from mOrderModel.getShoppingTimeList(...).getList(). It takes the "正常" branch whenever the list is non-null. The comment there shows that branch goes on to look at the first entry, so an empty list probably fails with an index error or leaves the time picker half-built. The right fix is to treat empty the same as null and add an isEmpty() check to the condition, so it falls to the existing non-normal path. I don't need a separate empty branch.

In onActivityResult, mInfo is only refreshed when data is non-null, yet obtainInfo() runs every time. On a cancel or back press, that reprocesses stale info. I'll move the call, with its comment about not checking requestCode or resultCode, inside the null check. Tests should cover an empty time list taking the fallback path, and a null-data result not calling obtainInfo.